When a font file holds several faces, asking for a face by its full name (such as "Arial Bold") does not find it. Only the PostScript or family name matches, so the loader falls back to the first face. Lookup by full name should select the intended face.

The face-selection loop in TableLoader keeps the first face as a fallback. It returns a face only when fontName equals font.getFontName() or when font.matchesFamily(fontName) is true. The doc comment already promises a match on the full, PostScript or family name, but the full name is never checked. A request like "Times New Roman Bold" therefore returns the first face, or a family match, instead of the named face.

The full name lives in the name table as name ID 4. font.getNames().getAllNames(4) returns every record with that ID, so a font with several platform or language entries can match on any of them. I'll put this in a small static helper, hasFullName, which tolerates a null array. I'll add it as a third check after the existing two rather than changing getFontName or matchesFamily, so their current matches keep their priority. A test should use a multi-face source where the requested full name belongs to a face other than the first, and confirm that face is returned. A second test should confirm that an unknown name still gives the first face.